Two UI classes have names that mislead anyone reading the screen-setup code. ListRow2 is not a list row. It is the full-screen frame that every screen, dialog and menu builds and themes through ScreenInitializer.applyTheme, and it is sized to the whole display. TabStrip is not a tab strip either. It is the RouteScreen subclass that HistoryScreen and GeneralPreferencesForm extend. Both classes should get names that say what they are, and every user should be updated to match. Rendering and behaviour must stay exactly as they are today.

Today ScreenInitializer takes a ListRow2 in applyTheme. Its local variables in setupScreen, setupDialog, setupPage, both applyMenuStyle overloads and setupTabs also hold ListRow2 instances, taken from fields such as RouteScreen.view, MessageScreen.contentView, ListScreen.layout and the menu fields. applyTheme sets the object's bounds to the full screen width and height from ScreenManager and copies the style's colours into it. The class's own constructor also sets full-screen bounds. So the object is a screen frame with soft-key labels, an icon and a content area, not a row in a list. In the same way, setupTabs takes a TabStrip, which is only a RouteScreen subclass that adds a marker width and turns off the tooltip.

The cause is naming, not logic, so I will rename the classes rather than wrap or subclass them. An alias type would leave two names for one concept, and Java has no typedef. I will rename ListRow2 to ScreenFrame. TabStrip becomes CheckboxList, since it backs the history and preferences screens, which are probably toggle lists; I still need to check that this holds for every subclass. Each class moves to a file of the same name, and its constructor is renamed with it.

The rename touches more than this file. Field types and the new calls need updating in MessageScreen, ListScreen, LevelSelector, RouteScreen, MapScreen, TripSummaryScreen and ScreenLayout. HistoryScreen and GeneralPreferencesForm must change their extends clause. Other files probably refer to these names too, so I will search the whole project for both old identifiers, including instanceof checks and casts. Inside ScreenInitializer only the declared types change. Every method body, field assignment and string such as "OK" stays the same. Nothing reaches these classes by reflection or by name, as far as I know, but Class.forName use is worth a quick check.

There is no behaviour change to test. The useful checks are that the project compiles with no stray ListRow2 or TabStrip references, and that a smoke run of each screen looks the same as before.